The themes screen, along with other screens, looks up its views through a separate ResourceIds holder instead of the generated R.id values. This means there are two sources for the same view IDs, which can drift apart. Elsewhere this already forces click handling to rely on the two agreeing. View lookups should use R.id directly so there is a single source of truth.

Right now ThemesActivity finds the theme list with findViewById(ResourceIds.rvThemes) and, when the testKeyboard menu item is chosen, finds the root LinearLayout with ResourceIds.rootTheme. The same method already compares the item id against R.id.testKeyboard. So one class mixes the two ID sources. If a ResourceIds value ever differs from its R.id counterpart, findViewById probably returns null, and the Kotlin code would fail when it sets the layout manager or passes the window token to toggleSoftInputFromWindow. I'm switching both lookups to R.id.rvThemes and R.id.rootTheme and dropping the ResourceIds import. The package's R is already imported, so nothing new is needed.

I could instead keep ResourceIds and make it alias R.id. That still leaves a second name to maintain, though, and ExitActivity's comment shows the mismatch risk is real. The same replacement has to happen in SplashActivity, ExitActivity, NativeAdViewHolder and any other users. Whether ResourceIds can then be deleted still needs a project-wide look. A test should open the themes screen and check that the list renders and that the test-keyboard action toggles the soft input without a crash.